The test fixtures give user ids in a "u-" prefixed form such as "u-2001" and "u-3001". The real backend gives plain numeric-style ids such as "2001". That mismatch lets tests pass on ids the app never sees. Fixtures and assertions should use plain ids, so the tests match production data.

Today the message-list test expects the TalkJS signature to be the hex hash of "u-2001/talkjs", and it expects the customerUser parameter to carry "id":"u-2001". Those values probably come from the signed-in provider fixture's user id. Other tests hard-code the same prefixed form: push channels, SenderUserId, stripe customer UserId, and the linked parent's UserId. Once the fixture ids become "2001" and "3001", every hard-coded literal has to follow. So in this test I switch the signature input and the id check to "2001".

I could derive the value from a shared constant, as ParentMainActivityTest does with ParentSignIn.USER_ID. Here I keep literals so the expected wire value stays visible. While I'm at it, the e-form submission tests should also pin SubmitUserId to the signed-in user. I still need to check the fixture sources that define these ids.